The car-screen tests are verbose and repetitive. Each one reads a label by casting a found view to TextView and calling getText().toString(). Each one checks which screen was launched by pulling the next started intent and comparing its component class name by hand. The logged-out case in the my-cars test spends three lines on a null check and a class comparison. Several test classes copy the same idioms. I want these tests shortened so each assertion states its intent in one line, with the same behaviour still checked, so the suite is easier to read and extend.

Today MyCarActivityTest reads the title, plate, brand and colour with inline TextView casts, either on the activity or on a child row of the ListView. For the add button it takes getNextStartedActivityForResult().intent and compares getComponent().getClassName() with AddCarInfoActivity. For the logged-out case it deletes the UserBean rows, opens MyCarActivity, then asserts that the next started activity is not null and is LoginActivity. RepairCarListActivityTest repeats the same patterns. AddCarInfoActivityTest keeps its own private text helper. That duplication is the whole problem: nothing is broken, it is just noisy.

The shared base CarsTestBase is where these tests already get open, openNext and addCar, so I'm putting the helpers there. text(activity, id) moves up from AddCarInfoActivityTest. rowText(list, index, id) reads a TextView inside a list row. assertStarted(activity, type) takes the next started intent, checks that its component is the given class, and returns the intent so callers can still read extras like "isAdd" or "Completion". The alternative would be Hamcrest-style matchers or a custom rule. Both are heavier than a few static helpers next to open and openNext. openNext already does the same intent-and-class check, so it can probably be built on assertStarted too; that needs a look when I touch it.

One edge case: the add button goes through startActivityForResult, while the login redirect is probably a plain start. Using one helper for both relies on Robolectric's getNextStartedActivity also returning intents that were started for a result. I believe it does, but I'll confirm this on the add-car path. The helper also has to fail with a clear assertion when nothing was started, so the old assertNotNull protection isn't lost to a NullPointerException. Once the inline code goes, MyCarActivityTest no longer needs its TextView and assertNotNull imports.

The tests should still cover the same behaviour. The list test checks the title, the two rows, the first row's plate, brand and colour, and that the picture loads. The empty-list test checks that the add button opens AddCarInfoActivity with isAdd set to true. The logged-out test checks that opening the list redirects to LoginActivity. Everything in them should stay green without any production code changing.